Styles set on a report with setStyles are not written into the generated JRXML where JasperReports expects them. An element that refers to a named style, such as a bordered style on a static text, then cannot be compiled or does not show its border. Style definitions should come out right after the opening report tag and before any field declarations, so styled elements compile and render as configured.

Right now the method that builds the report header in JBReport returns only the XML declaration and the opening report tag. Any JBStyle passed through setStyles never reaches the output at that point. JasperReports' schema wants style elements before field declarations. So a text element whose style attribute names "bordered" points at a style that is either missing or in the wrong place. I would rather append getStylesDefinitions(styles) straight onto that header string than emit styles somewhere later in the document. Putting them in the header guarantees they come before the fields and everything else with no extra ordering logic. I still need to check that getStylesDefinitions is not also called elsewhere, or styles would be emitted twice. The styles field is currently declared with no initializer, so a report that never calls setStyles would hand null to the definitions method. I initialize it to an empty ArrayList so the default case simply emits nothing.

The test in JBReportTest should fix the ordering: the index of the bordered style tag comes before the first field tag. It should also prove the style works end to end. It compiles and fills the report, checks the printed text is "Boxed", and checks the top pen line width is 0.25. That width probably comes from JBBorderStyle's defaults, which I should confirm.